Drafts cannot be shown as messages in the chat screen. The chat code needs to know who wrote a message (the user or the reply), whether a reply is still streaming in or failed, and whether its painted image is still loading or could not be loaded. It also needs to set a message's image and thumbnail addresses after the message exists. None of this can be done with a draft today, so chat messages cannot be stored as drafts. Drafts should carry this state and be buildable in chat terms: role, content, session, role id and whether the message is the final one.

Today `Draft` holds title, body, summary, `imageUrl`, `thumbUrl` and `preset` as public fields, and `isPreset` and `setSummary` are among their accessors. Its `DraftBuilder` only offers the `setId`-style setters. The chat code wants to handle a message through accessors: read its role, toggle streaming, error, image-loading and image-failed flags as a reply arrives, and fill in image and thumbnail addresses once an image is painted. A draft can do none of that now, so I am adding the four flags as plain booleans, each with a getter and a setter, plus `setImageUrl` and `setThumbnailUrl`.

I do not want a second copy of data the draft already holds. The role is the existing `type` (0 for the user's message, 1 for the reply), so `getRole` returns `type` and the builder's `role` sets `type`. Content is the body, so `content` writes `body`. The builder's `roleId` and `sessionId` write fields the builder already has. I add a `last` field to the builder, set through `finished`, and `build` copies it onto the draft. That copy assumes `Draft` already has a `last` field, probably from `BaseEntity`. I still need to confirm that `build` already copies `roleId` and `sessionId` onto the draft. `Conversation` is getting a matching set of builder methods, but its final-message method is called `last`, not `finished`. Callers need to use the right name for each class.

The four flags are not set by the builder, so a new draft starts with all of them false. That is the right default for a message that has not started streaming. A test should check that `role` sets `getRole`, that `content` ends up as the body, and that `finished(true)` carries through to `last`. It should also check that `roleId` and `sessionId` reach the built draft, that each flag starts false and follows its setter, and that the image and thumbnail setters change only their own field.